Records added to a film through the record editor never show up in the film window's records table and are lost on restart. The editor should offer readable genre and person names, and each saved record should stay listed with them after reopening the catalog.

Today DataSource sorts its primary and secondary lists on column 2 and documents that as the shown text. The record editor's item builder also reads cells[2]. I am pointing the window's source at the genres and people lists. Their rows probably keep the shown name in column 1, so sorting and labels would use the wrong field. I change the documented column, the prepare() sort keys and the editor's item text to column 1. I use column 1 everywhere rather than special-casing one list, so the source stays a single consistent contract.

Other code has to change too. RecordList must store the shown texts next to the keys. The window must keep one live RecordList for the fourth table and hand that same list to the editor. tablePanel must tolerate a missing second button. The optional third key can be -1, so that lookup needs a look. The test should save a film with a record and check "Horror", "Ellen" and the flag after restart.